The radio screen no longer builds against the rest of the app. Its slider click handling refers to the image slider library through short, unclear names that do not line up with the listener and item types the library offers. Its calls for cached preferences, the banner ad duration setting, the content fetch success callback and the error dialogs also no longer match the current shared helpers. The screen should compile again and behave as before. Cached radio details should show at once. Tapping a banner should open its link, or show a toast when there is none. Fetch errors should show a dialog only when progress is visible.

Right now RadioFragment implements a slider click listener called only `e`, imported from `com.glide.slider.library.g.a`. It overrides a method named `a` that takes an item of type `a` and reads the item's data through `a()`. I can't tell what those single-letter names are meant to be, and they don't match the slider types the project uses elsewhere. The meaning is clear from the body, though. It is a click on a slider view, and it reads "id" and "url" from the view's bundle. So the fragment should implement `BaseSliderView.OnSliderClickListener`, override `onSliderClick(item: BaseSliderView?)`, and read `item.bundle`. The existing behaviour stays as it is: an empty url still hits the toast branch and opens nothing.

The second cause is drift in the shared helpers. Java callers such as HomeContentFetcher and VoucherCodeActivity now reach preferences through `PreferenceKeys.accessor` and getter-style keys like `getHomeDetailsKey()`. This fragment still calls `PreferenceKeys.getStringPref` and `setStringPref` with a `radioDetailsKey` property. I'll route both the read in the startup path and the write in the success callback through `PreferenceKeys.accessor`, using `getRadioDetailsKey()`. The read and the write must use the same key, otherwise the cache-first startup breaks. That startup parses the cached string, then refreshes with `fetchRadioData(false)`, and shows the progress dialog only when nothing is cached. In the same way, the banner duration lookup becomes `AdConfigKeys.getBannerAdDurationKey()`. The multiply-by-1000 step stays as it is.

The fetcher callback's `onSuccess` now probably hands over a `com.google.gson.JsonObject?` rather than a `JsonElement?`. The VoucherCodeActivity listener shows the project working with `JsonObject` responses. I'll change the override's parameter type to match, fully qualified so the imports stay untouched. I still need to check the ContentDetailFetcher callback interface to confirm the exact signature. I also need to see whether the `JsonElement` import is still used after this, but leaving it is harmless.

The dialogs need the most care. DialogHelper's `showMessageDialog` now takes context, title, message and an `isHtml` flag, and forwards to the dashboard dialog. The old named-argument call with `isPair`, `isCustomDialog` and `listener` won't resolve, and even if it did it would show a different dialog. The closest match in intent is `showOptionalButtonsDialog(context, title, message, ok, cancel, callback)`. I'll pass `true, false, null`, so only the Ok button shows and it just closes the dialog. The named arguments go away because the parameter names differ, and positional arguments read the same as the Java call sites do. I considered the `showConfirmDialog` and `showAlert` aliases, but they only forward to `showOptionalButtonsDialog`, so calling it directly avoids an extra hop.

Edge cases stay as they are. Both error dialogs, for a parse failure and for a general failure, stay behind `if (showProgress)`, so a background refresh that fails is silent and the cached content stays on screen. The raw response is still stored before it is parsed, so a parse failure still leaves the new string cached for the next launch. The slider handler still uses `item!!`, so a null item throws inside the try block, same as now.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few things. Cached radio details under `getRadioDetailsKey()` render without a progress dialog. A successful fetch writes the response back under that same key. A failed fetch with progress shown brings up an Ok-only dialog with the `parse_error` or `somethingwentwrong_message` text, and a silent refresh shows nothing. Tapping a slider item whose bundle has no "url" shows the toast.